The test harness can check that a dialog fills enough of the screen and that nothing in it is unreachable. It cannot check that the dialog's text and controls actually sit on a visible background. A dialog whose window is transparent can therefore pass while its labels, buttons or progress spinner float over whatever lies behind it, which makes them hard to read. I want an assertion that fails when any shown text, clickable control or progress indicator in a dialog does not lie wholly on an opaque, padded panel inside the dialog's content.

The harness already has a dialog check. It waits until the decor view is laid out at 60% or more of the display width, then asserts that `unreachable(w)` is empty. Neither step looks at what is painted behind the content. Since the window is allowed to be transparent, the backing has to come from some view inside `android.R.id.content`. So I add a new assertion that takes a `Dialog` and, for every visible view worth reading, walks up the parent chain until it reaches `content`.

A qualifying ancestor must meet three conditions. Its background drawable reports `PixelFormat.OPAQUE`. It has non-zero top and left padding, so the text is not flush against the edge. Its window rectangle, taken from `getLocationInWindow` plus its size, fully contains the child's rectangle. Checking containment, not just ancestry, catches children that overflow their panel. I only check top and left padding, which is a cheap proxy. A panel padded on the top and left only would still pass, and that seems acceptable. Opacity depends on the drawable's own report, so a solid color with alpha, or a shape drawable that reports translucent, will count as missing. That is probably the strictness I want.

Three kinds of view are candidates: clickable views, TextViews with non-empty text, and ProgressBars. Invisible or gone subtrees are skipped entirely. Offenders are reported by resource entry name, falling back to the class name for views with no id, and the check asserts against an empty list so the failure message names them. I run the root through the existing `drawn` helper first so layout has happened. This needs imports for `PixelFormat`, `Rect` and `ProgressBar`. A test should confirm that a dialog with a transparent window and an opaque padded card passes, and that a bare TextView directly in the content fails under its id.